The home web screen still depends on a class named `f_2` for its image loader. It also uses the old names for the loading view's reload-listener setter and the app's user-id accessor. The rest of the app is moving to the standard Universal Image Loader API and to the new names for those two members. This screen needs to follow suit so it builds and stays consistent with the other web screens. Its behaviour must not change: the same page loads, tapping reload does the same thing, and the same signed uid is posted back to the page.

Right now this activity holds a field of type `f_2` and fills it in `onCreate` with `f_2.a()`. What `f_2` is meant to be is unclear from the name. It is used only as an image loader singleton. In `loadWebPage` the activity attaches a `HomeWebLinkListener` through `loadingView.setListener`. In `onActivityResult`, when the request code is 0, it calls `postUid` in the page with `getUserId()` and an md5 of that id plus the salt string. The same pattern appears in `TZWebActivity` and `JFWebActivity`, and `MobileConfirmOrdersActivity` uses the same `f_2` loader, `setListener` and `getUserId()` without the `postUid` call. All of them are moving together to `ImageLoader`, `setReloadListener` and `getUid()`, so this screen has to match.

I'm going to swap the import and field type to `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()`. I'll call `setReloadListener` with the same `HomeWebLinkListener(this, webUrl)`. I'll use `getUid()` in both places in the `postUid` call, so the id that is sent and the id that is hashed stay the same value. I'm not adding a local alias or wrapper around the old names. The sibling activities are being changed directly, and one naming across the web screens is easier to maintain.

The salt string, the `'android'` argument and the request-code check all stay exactly as they are. The field is still unused beyond assignment here, and I'm leaving that alone. I still need to confirm two things. First, that `getUid()` returns the same identifier `getUserId()` did, because otherwise the signature the page verifies changes. Second, that `LoadingView` no longer exposes `setListener`. A useful check is that after returning with request code 0, the page receives the uid and a hash matching md5(uid + salt). Another is that tapping reload on the loading view still reloads `webUrl`.